In the bridge wand's detach-by-pair-name handling, `mine` is copied into a local `target` alias, and the two names are then used for the same attachment. Readers have to check that they are identical. I want a single name used throughout so the matching logic reads plainly, with no change in behaviour.

When `mine` is non-null, the handler copies it into `target` and reads `target.pairName`. Later, inside the loop, it reads `target.returnPortalId` for attachments without a pair name. It collects matching ids into `toDetach` and removes them afterwards, so the map is never modified while its entry set is iterated. Nothing reassigns `target`, so the alias only adds a second name for the same object. That makes a reader wonder whether the two might diverge.

I'll drop the alias and use `mine` directly in the name lookup and in the `returnPortalId` null check and comparison. Keeping `target` and renaming `mine` would touch more code. Behaviour should be identical, including the null guard on `returnPortalId` and the fallback that matches on the portal's own UUID. No other code needs to change. A test should confirm that detaching still removes pair-name matches, self matches and partner-link matches.